Dismissing a home-feed nudge stops working after another nudge has been dismissed: the second nudge stays in the feed. Every dismissal should remove its nudge from the feed, no matter how many nudges were dismissed before it.

In the dismiss handler, `newDismissed` is not a copy. It is the repository's own `selectedIds` set. I add `nudgeId` to it and assign that same object to `cartState.value`. After the first dismissal, `cartState` probably holds that exact instance. On the next dismissal I mutate it in place and assign it again. The new value equals the one the state flow already holds, so the flow most likely treats it as unchanged and emits nothing. Collectors never see the second id, and the nudge stays in the feed.

The fix is to build a fresh set with `toMutableSet()`, add the id to it, and publish that. Each emission is then a distinct, unequal value. I still want the repository's `selectedIds` to record the dismissal, so I add the id there separately rather than relying on aliasing. I should check whether anything else writes `cartState` from `selectedIds` the same way.

The test should dismiss an unrelated nudge first, then dismiss "showCause". It should wait until the feed contains no `Nudge`, and check that navigation stays on the home destination.